LocalConfig's stored preferences (default live voice, default quality, back-play voice, 4G tip) are read and written through Java-style getter and setter calls scattered across Kotlin code. Expose them as Kotlin properties so callers read and assign them naturally, with behaviour unchanged.

In DualLiveActivity, two places decide whether to open live audio: one right after the block that refreshes the code rate of mLivePlayer and mLivePlayerDown, and one after refreshing a released mLivePlayer and before refreshSpeak. Both call LocalConfig.getDefaultLiveVoice() and call mLiveAudio.openAudio(true) when it returns false. Once LocalConfig exposes defaultLiveVoice as a property, these call sites should read LocalConfig.defaultLiveVoice directly. The condition must stay exactly the same, negation included, so audio still opens only when the stored default is off.

The same conversion touches LocalConfigActivity (live voice, 4G tip, quality, back voice) and SelectQualityDialog. setDefaultBackPlayVoice stays a setter call in LocalConfigActivity, so I still need to check how LocalConfig exposes that value. I also need to search for any other callers of the old accessor names. A test should check that writing defaultLiveVoice and reading it back gives the same value, and that openAudio(true) runs only when it is false.